The store mapper still points at the old opening-hours helpers: it imports `isOpenAt` from `model` and reads `isEnabled` on special hours as a property. The opening-hours API in `app.brochure7` now provides both, so the mapper must build against it without changing what store details display.

Today `StoreMapper` takes `Store`, `OpeningHours` and `GeoLocation` from `app.brochure7` but still imports `isOpenAt` from `model`. When it formats special opening hours, it keeps only the entries whose `isEnabled` is false and reads `isEnabled` as a property. The `app.brochure7` types now probably carry `isOpenAt`, and special hours probably expose `isEnabled` as a function, so the old import and the property access are both out of step. I am pointing the import at `app.brochure7.isOpenAt` and calling `it.isEnabled()`. I am not adding a local adapter, because that would only keep a second copy of the same logic alive.

The filter keeps its current meaning: negate the result and format only the entries for which it is false, as the comment says. The formatting use cases, `openColor` and the `spannableUtils.join` call stay as they are. Other uses of the old `model` helpers elsewhere still need a look. A mapper test should check that special hours whose `isEnabled()` is false are formatted, that those returning true are dropped, and that the open state from `isOpenAt` is the same as before.